When the server refuses a check-in, the app cannot tell the user why. The server answers a refusal with a code other than 200, followed by an error code (100 out of range, 200 wrong time) and its text. On a 200 that did not succeed, it sends only a text. The check-in response reads the error code only in the 200 case, so a refused check-in loses its reason and the dashboard cannot show it. The answer should be read in the layout the server actually sends, and a test should cover it.

Today `CheckinResponse` reads the success boolean when the response code is 200. If that boolean is false, it reads an int error code and then a UTF text. For any other response code it reads nothing more. That does not match the answer described for the check-in. On a failed 200 the server's text follows directly, so the int read takes the first bytes of the string and the text is misread. On a refusal such as 400, the error code and text are never read, so `getErrorCode()` probably stays at its default. The dashboard depends on that error code to tell a wrong time from an out-of-range place.

I will change the parsing to follow the documented layout. On 200, I read the boolean, and on failure only the text. On any other code, I read the error code and then the text. I will also update the class comment to say this. I could keep the error code inside the 200 branch and read it from both places, but that would still misread a failed 200, so the split has to follow the response code.

The test server's `answer` helper writes ints, longs, strings, bytes and byte arrays, but it has no way to write a boolean. I need to add that so a successful 200 answer can be queued. The test sets a current location of 47260000, 11390000. It checks that a check-in succeeds and that the request is `request=100&lat=47.26&lng=11.39`. It then queues 400 with error code 200 and text "not now", and checks that the second check-in is not a success, that `getErrorCode()` is 200 and that `getResponseCode()` is 400. Keeping the two codes apart matters because the wrong-time error code is itself 200.